In the service job card list, a card that comes back with no stage code, no job card date or no expected delivery date makes the row bind only partly. Those null values throw inside the binding block. The exception is swallowed, so the rest of the row is skipped, including its click listener. The user sees a row that looks half-filled and does nothing when tapped, and a recycled row can keep a date left over from another card. Cards with missing values should still bind fully, show blank dates, and stay tappable.

In getView, the adapter binds each job card inside a try block whose catch swallows any exception. The comment above it says this includes a null date or stage. When an exception occurs, everything after the failing line is skipped, and that includes setting the row click listener at the end. Inside the block, the stage is checked by calling getStage().equalsIgnoreCase("02"), then "03" and "04". The job card date is checked with getJobCardDate().contains(" "). The delivery date is checked with getExpectedDeliveryDate().equalsIgnoreCase(""). Each of these calls a method on a value that may be null, so a null from the backend throws a NullPointerException, and the row is left half-built and cannot be tapped.

The catch block hides the real cause. I don't want to remove it, because it may be guarding against other failures I haven't traced. The narrower fix is to make these comparisons tolerate null. For the stage, I flip each comparison so the literal comes first, as in "02".equalsIgnoreCase(getStage()). That form returns false for a null stage instead of throwing, so no branch matches and the code moves on. The click listener has the same stage checks when mFrom is 4, and I flip those as well. Otherwise a tap on a card with a null stage would throw inside onClick, which has no such catch, and that is probably worse than the current behaviour.

For the dates, I add explicit != null guards ahead of contains(" ") and ahead of the two equalsIgnoreCase checks on the delivery date. The delivery date branch already has an else, so a null value falls into it. The job card date branch has no else: when the value has no space, setText is never called, and because convertView is reused through the ViewHolder, the row keeps whatever date an earlier card left there. I add an else that sets the text to an empty string. The cleared state then doesn't depend on recycling, and the job card date behaves the same way as the delivery date.

I could instead default nulls to empty strings in the model's getters. That would affect every caller of the model, and I haven't audited those, so I keep the fix local to the adapter. I also update the comment over the try block so it no longer lists null date or stage as expected causes, and the date comment so it says the text is cleared rather than left unset.

Edge cases: a stage that isn't one of the three codes still sets no operation text and doesn't show the raise-invoice label, as before. The stage checks sit inside the block that makes tvOperation visible, and I don't change that condition. A job card date without a space now shows blank rather than stale text. A delivery date of "null" in any case still clears the field. I leave formatter.formatDate untouched. It may still throw on malformed input, and that would still be swallowed.

A test should bind cards with a null stage, a null job card date and a null expected delivery date. It should assert that the row's click listener is set, that both date views are empty, and that tvRaiseInVoice isn't made visible. It should also bind a card with a dated value into a view and then rebind that same view with a card whose date has no space, and check that the date text is cleared. Finally, a tap when mFrom is 4 on a card with a null stage shouldn't throw.